The avatar recomposition lambda for text avatars stores its scope and background under the unclear types x_2 and y_2. It also calls generatedAvatar on AvatarKt, which is probably no longer where the avatar composables live. It should use the real Compose types, BoxScope and Brush, and call the current holder of generatedAvatar. The sibling avatar lambdas need the same fix, so the package builds again and recomposition reaches the right composable.

Right now AvatarTextLambda captures a modifier typed as x_2 and a background typed as y_2, plus the initial, the boxed initialOverride, size, shape, the two Function0 callbacks and changedFlags. Its invoke casts the composer and calls AvatarKt.generatedAvatar with those values. It forces bit 1 through StringResources.updateChangedFlags(changedFlags | 1). The names x_2 and y_2 are unclear. What the fields actually hold is a BoxScope receiver and a Brush. The static call targets AvatarKt, but the avatar composables are now reached through AvatarKtKt.

I'll retype the field, constructor parameter and imports to BoxScope and Brush, and point invoke at AvatarKtKt.generatedAvatar. Java has no type aliases. A forwarding AvatarKt shim would only add a layer that hides where the composables live, so changing the call site is cleaner.

The argument order has to stay exactly as it is. initialOverride must still pass through as a nullable Character, and the `| 1` forcing bit must stay. I still need to confirm that generatedAvatar on AvatarKtKt takes BoxScope and Brush in those positions. The other lambdas get the same treatment: AvatarShapeLambda, AvatarStringLambda, AvatarNameLambda, AvatarDrawableLambda, AvatarBadgeLambda and AvatarPairLambda. AvatarStringLambda's call also becomes Render, not RenderAvatar. Callers that construct these lambdas probably need their types updated too. A test should check that invoke passes every captured value through unchanged, with bit 1 set in the flags, and returns Unit.INSTANCE.